The static field that records which solitaire variant is being played is called `frameCount`, and the level loader field is called `audio`. Both names mislead anyone reading the game, menu, score and test code. The names should say what the fields actually hold.

`GameState.frameCount` is not a frame counter. `GameSelectScreen.onItemSelected` sets it to 0 through 5 to pick the variant. `GameBoard` switches on it for selection, auto-move and level loading, `ScoreScreen2` uses it to key records and to grant the time bonus in mode 0, and `ResultScreen2` reads it as the level. `GameState.audio` holds the `LevelLoader` that `GameLoader` builds from the stream. I'm renaming them to `gameMode` and `level`. While I'm at it I'll also rename the pile fields `anchorRow`/`anchorCol` to `leftCover`/`rightCover`, the `update` parameter to `dtMillis`, and the override `pause()`, which actually draws the frame, to `draw()`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including the tests. In `PauseTest`, the ScoreScreen assertions that expect golf as 1, mode 0 and mode 5 should now read `gameMode`. `GameTest` needs its cover-index assertions updated the same way. The existing tests passing unchanged in value is the check I want. Renaming `pause()` only works if the `EngineModule` base declares `draw()`, so that still needs a look.